The home page test checks that the title and subtitle contrast with the page background, but nothing checks that an entry's label reads against its own tile. A label can blend into its tile unnoticed. The test should also cover label-on-tile contrast.

The existing test starts MainActivity from the launcher and loops over R.id.vv and R.id.vw. For each view it asserts that the text colour's luminance differs from the page colour's luminance by more than 0.5. That covers the page-level texts only. Entry labels sit on tiles with their own backgrounds, so a theme change could make a label unreadable while this test still passes. I'll widen the same test instead of adding a new one, since it already has the launched activity, and rename it so the name says it covers both page texts and their tiles.

For the tile colour I read the background of R.id.w1 as a GradientDrawable and take the default colour of its ColorStateList. That cast assumes the tile background really is a GradientDrawable with a solid colour, which I should still confirm. I compare it against the current text colour of the label R.id.w5. A tile is a mid-tone surface rather than the page extreme, so I use a looser threshold of 0.3 rather than 0.5.